Across the app, a number of spots hold a value in a one-use local variable right before passing or returning it, or wrap arguments in extra parentheses. This adds noise when reading the code. It should be tidied so it reads directly, with no change in behaviour.

In SelectLocationActivity, the city search builds a PlaceLoader and keeps it in a local, then calls execute with an explicit String array. The done-button setup casts mDoneButton to NewButton, stores it in nb, and then calls setAction. Neither local is used again. Since execute takes varargs, passing str alone gives the loader the same single-element array. Folding these into one expression changes nothing at runtime. The same casting pattern appears in SelectTimeZoneActivity, and similar throwaway locals and doubled parentheses show up in PlaceLoader, CityXmlParser, MoreInfo, PreferenceCache and ClockWidgetBaseProvider. I am cleaning all of them in the same pass so the style stays consistent.

I am keeping the order of evaluation and every side effect the same. The parser.next() calls still come before getText. The image file is still deleted before the clock lookup. No test needs new behaviour. The existing ones should still pass, and a quick manual city search and done tap should confirm nothing has changed.